Cancelling an order submission is unreliable. Pressing back on the loading dialog during submit does not stop the submit work, so the reply can still arrive afterwards and open the payment page the user just backed out of. Tapping submit twice can also produce two replies. On success, the activity closes while the loading dialog is still showing. Back should really cancel the submission with no later reply, only the newest submit should be acted on, and the dialog should be closed before the screen goes away.

The back handler on the loading dialog calls Thread.currentThread().interrupt(). That runs on the UI thread delivering the key, so it sets the UI thread's own interrupt flag and never touches mTrdSubmitOrder. The comment says it interrupts "the dialog's own thread", which is that UI thread. The submit thread always calls mHdrSubmitOrder.sendMessage once its request returns. So a cancelled or superseded submit still reaches the handler, and the handler can go on to showPayPage and finish. Setting the UI thread's flag is probably also a hazard for any code that checks it later.

Interrupting only sets a flag. The request already in flight cannot be cancelled this way, so the useful place to act is the delivery point. I will have the back handler interrupt mTrdSubmitOrder, just as it already does for mTrdGetRoomInfo. The submit thread's run will send the reply only if !isInterrupted(). A repeated tap already interrupts the old thread before starting a new one, so the same check drops the stale reply too. I will update both comments to match. The paper-type thread is still not interrupted, and I will leave it that way. If the service swallows an InterruptedException and clears the flag, a reply could still slip through. That probably needs a look.

On success, mProDialog should be dismissed before HotelOrderEdit.this.finish() so the dialog's window is not left attached to a finished activity. The sibling screens get the same interrupt-and-check treatment.

A test should check three things: back during a slow submit leads to no payment page, a double tap is handled exactly once, and success leaves no dialog showing.